The profile address edit screen selects the property-type tab (apartment, office or house) by passing bare numbers: 1, 2 and 3. Nothing at the call site shows which number means which tab. If the tab order in the selector layout changes, this screen can silently highlight the wrong type. I want the edit screen to refer to these tabs by name, using the identifiers the selector layout itself defines. That way the mapping stays readable and stays consistent with the checkout flow's address selector.

Today, in ProfileAddressEditFragment, the office, apartment and house view setters each call lockTabsLayout.setTab with a hard-coded integer: 2 for office, 1 for apartment and 3 for house. Each setter then toggles holderAp and holderOf to match. The tab control is probably a PropertySelectorLayout from the checkout_flow address modals. These integers are that control's internal indices, duplicated here with no link back to their source. That coupling is the real problem. The values are correct now, but nothing ties them to the layout's own definition.

The simplest fix is to reference constants owned by PropertySelectorLayout: TAB_OFFICE, TAB_APARTMENT and TAB_HOUSE. The alternatives would be private constants or an enum in this fragment. Either one would recreate the same duplication, one level up. Keeping the definitions on the selector means every user of the layout shares a single source of truth. I still need to check that these constants exist on PropertySelectorLayout's companion, with exactly the values 1, 2 and 3, so that behaviour doesn't shift. If they don't exist, they have to be defined there, which falls outside this file. The import from the checkout_flow package is a cross-flow dependency. It is acceptable because the fragment already uses that layout.

Behaviour should stay identical. The visibility toggling and field population around each call stay as they are. A useful check is one that binds each address type and asserts that the selected tab is the one the layout calls office, apartment or house. That would catch a future reordering.